Two local variables in the game activity have names that say the wrong thing, and they slow down anyone reading the startup and display-mode code. The one holding the result of the check for another game process is named as if it concerned Vulkan only. The one holding the chosen display mode reads like a minimum or a fixed 60 Hz rate, when the loop actually keeps the highest fitting rate. I want names that match what each value is, with no change to behaviour, log text or timing.

At startup the activity reads the restart target pid from the intent. It then asks RestartActivity.otherGameProcess for any other game process and keeps the answer in otherVulkan. If the target is still alive or that value is non-zero, it polls every 25 ms for at most 3000 ms of uptime. It checks both again after the loop because the loop can also end by timeout. The method it calls is already named for a game process in general, and nothing in this block is about Vulkan. So the variable name points a reader at something the code never checks. I rename it to otherGame so it matches the method it comes from.

The display-mode code walks d.getSupportedModes() and skips any mode whose physical width or height differs from the current one. It keeps a candidate when k is at least 0.98 and within 2% of a whole number. The candidate's rate must also not be more than 0.5 Hz below the current rate, and it must beat the rate of the one already kept. The comment already says "the highest rate wins". The variable holding the result is min60s, which reads as "minimum" or "60 Hz", and neither is what the loop computes. Since the result is the fastest matching mode, I name it fastest. That reads correctly at every use: the null check that leads to "left as it is", the preferredDisplayModeId and preferredRefreshRate assignments, the once-per-mode logging guard on displayModeAsked, and the log line.

I could instead rewrite the comments, or extract the selection into a helper whose name explains it. That would move more code than the confusion deserves, and the surrounding comments already explain the rule well. A plain local rename keeps the control flow, the comparisons and the constants untouched, which makes it easy to check. I leave otherGameProcess and alive alone because their names are already accurate. The same tidy pass renames a few misleading locals and parameters in the other activities too, such as the picker intents and the report button, and it follows the same keep-behaviour rule.

The edge cases are about scope, not runtime. Before renaming I need to make sure neither otherGame nor fastest is already declared in an enclosing scope of these methods, or as a field, because that would shadow or clash. That probably isn't the case, but it still needs a look. Every use has to change together. The six uses of otherVulkan before, inside and after the polling loop must all become otherGame, or the final re-check would test a stale or undeclared value. The same goes for each read of min60s in the selection condition, the null check, the layout params and the log.

No string changes. The log messages "start: a game process from before is still there", "still there after … ms; starting anyway" and "display mode: asked for …" are built from values, not variable names, so their text stays the same. The -2 sentinel in displayModeAsked and the once-per-mode logging behave as before.

For verification, the build must compile cleanly, since a missed occurrence would be an unresolved symbol. Behaviour has to match exactly. Starting with a stale game process still waits up to 3000 ms and logs the same lines. On a device with several same-size modes, the chosen mode id and refresh rate in the "asked for" log stay the same, and the "left as it is" line still appears only once when no mode fits. Any existing test of mode choice or restart waiting should pass unmodified.